The screen code reads the composition's typography by casting the value of `M0_2.a` to the project's own `ui.compose.L0_2` type. Typography reads should use the standard `androidx.compose.material3.Typography` type instead, so the call sites match what the local provides.

In ScanScreenContent, the camera hint takes its text style from `(composer.k(M0_2.a) as L0_2).h`. It then passes that style to `k1.O_2.a` with a 16-unit size and other overrides. The `L0_2` cast probably only holds up while the local really provides an `L0_2`. Other screens in the project are also moving to casting to `androidx.compose.material3.Typography`, among them the paywall label, the critical-permissions fragment, the onboarding lambdas and the pager content. If this file stays on `L0_2`, its type would no longer match theirs, and the cast could fail at runtime.

The change here is to swap the import and the cast type and keep the `.h` field. The cast stays because `composer.k` returns an untyped value. Whether `Typography` exposes the same slot as `h` still needs a look. Every other argument of the hint style stays as it is. A test should render the scan screen and check that the hint style resolves without a cast failure. The remaining files that still cast to `L0_2` also need updating.